On the cases list (the show-cases tab in CasesListActivity), choosing 三居 in the layout filter should leave only the three-bedroom cases. The filter's layout ids and the ids on the cases do not line up, so it does not keep the right cases. The filter should match them, and a test should cover it.

The cases list is built by ShowCasesFragment inside CasesListActivity. Its layout filter sits behind the rl3 control and sends a layout id with the query. The backend then matches that id against each case's layout id. The two id sets probably come from different sources, which is why picking 三居 does not keep exactly the three-bedroom cases. The fix belongs with the data: the cases' layout ids have to be the same ids the filter offers. Remapping names on the client would hide the mismatch rather than remove it. That backend or seed change lives in other files.

For the test, I start the activity and wait for the fragment's view. I wait until the list has more than two rows, so I know the filter actually narrows it. Then I open rl3, tap 三居, and wait for exactly two rows. I compare the titles sorted and reversed, so row order does not matter. Expected: 阳光花园 120㎡ 现代简约三居 and 海景城 110㎡ 现代三居.